The T1 configuration dialog builds its error messages and field text in a clumsy way: a literal is chained with `.concat(String.valueOf(...))`, sometimes split across lines so the call dangles off the end of the literal. The same pattern appears in the advanced T1 dialog, the station statistics dialog and the TE1 alarm and test dialogs. I want these spots to read as plain string building, so the code is easier to scan and edit. Every message and displayed value must stay exactly as it is today: the same "0x" return-code messages, the same invalid-offset message, and the same decimal channel base and baud rate.

In this dialog, the error paths set `this.s` by taking a literal such as "The command failed with return code 0x" and calling `.concat(String.valueOf(SDLA.PrintInHex(local_card.fp_cb.return_code)))` on it. The rc == 9 branch does the same with `local_card.fp_cb.buffer_length`. When the configuration is read back, `FLD_CHANNEL_BASE` and `FLD_BAUD_RATE` get their text from `"".concat(String.valueOf(SDLA.GET_INTEL_UNSIGHNED_SHORT(SDLA.buff, 38)))` and from offset 40. None of this is wrong, but it takes effort to read. Where the `.concat` starts a new line, it is easy to miss that the call belongs to the literal above.

I'll replace each one with ordinary `+` concatenation. One option is to keep `String.valueOf` and drop only `concat`. Another is `String.format`. But `+` already converts numbers and objects the way `String.valueOf` does, and a format string would add a second place where the message text can drift. The `"" +` prefix on the two field setters stays, because it is the simplest way to turn the unsigned short into text for `setText`. The same rewrite goes into `Fp_Advanced_T1_Cfg`, `StationStatsNode`, `Fp_TE1_Alarms` and `Fp_TE1_Tests`. Some of those wrap the value in `String.valueOf` twice, and that redundancy goes away as well.

The main edge case is whether `+` gives the same text as `String.valueOf` for each operand type. For ints, longs and Strings it does, and a null String becomes "null" either way. The one risk would be if `SDLA.PrintInHex` returned a `char[]`. `String.valueOf(char[])` prints the characters, but `+` would print the array's identity. PrintInHex most likely returns a String, but I still need to check its signature before relying on this. `GET_INTEL_UNSIGHNED_SHORT` most likely returns a numeric type, which is fine.

A test should pin down the exact message text for a non-zero return code, including the "0x" prefix followed by the hex digits. It should also check that the rc == 9 message ends with the decimal buffer length, and that the channel base and baud rate fields show the decimal values read from offsets 38 and 40.